The recharge success screen calls Glide and EventBus through opaque short names such as e_2.b(...).a(...) and c.a().c(...). That hides what the code does: the pay-method icon it loads, and the "account_update" event it sends on back press. Nobody can read or maintain the screen like that. It should use the libraries' readable public API and keep its behaviour exactly as it is now.

Right now the activity imports com.bumptech.glide.e_2 and de.greenrobot.event.c. When payType is 2 it loads R.mipmap.icon_zfb into payIcon, and for any other value it loads R.mipmap.icon_wx. In onBackPressed it sends an EventMessage("account_update") with no account, then calls finish(). The problem is only readability. The chained one-letter calls hide that these are Glide.with(context).load(...).into(...) and EventBus.getDefault().post(...). Other files make the same kind of change: the presenter's account_update post, the withdrawal screens, and ImageLoadUtils. So I want this screen to match them.

I map each call one-to-one and change nothing else. e_2.b(context) becomes Glide.with(context). The first .a becomes .load, and the terminal .a(payIcon) becomes .into(payIcon). c.a().c(...) becomes EventBus.getDefault().post(...). I swap the two imports to match. The payType branch, the Integer.valueOf boxing of the resource id, the presenter.loadAccount() call and the order of post-then-finish all stay as they are. That includes payType 0 falling through to the WeChat icon when the intent has no extras. I'm not wrapping these calls in a helper like ImageLoadUtils.loadImageRes, because that would be a wider refactor than a straight rename. A check should confirm that payType 2 shows the Alipay icon, that other values show the WeChat icon, and that back press still posts "account_update" once before closing.